In AdManager, the two fields that bound how long queryKeyState blocks while the ad config is missing are called temp and count. The names say nothing about their role, so readers depend on the comment above them to learn what they do. Rename them so their purpose is clear, and keep the behaviour the same.

Today, queryKeyState checks whether adConfig is null and temp is at most count, which defaults to 3. If so, it blocks inside runBlocking with a 2000 ms withTimeoutOrNull, bumping temp every 100 ms until the config arrives. Once temp exceeds count, later calls no longer wait on a missing config, as the doc comment explains. The logic is fine. The names are the problem: temp reads like a scratch variable, and count could mean anything. I'll rename them to configPolls and maxConfigPolls, which state what is counted and what the limit is, and update the doc comment to match. I'll keep the types, the initial values 0 and 3, and the comparison exactly as they are.

Both fields are public vars on an object, so other code could reference them by the old names. I still need to search the project for uses of AdManager.temp and AdManager.count before renaming. No behaviour changes, so existing tests only need their identifiers updated. A test worth having would confirm that once configPolls exceeds maxConfigPolls, a null config makes queryKeyState fall through without blocking.